Message codes are passed around as bare integers, such as 294949 for the email wait-notify failure. They are used both to look up localized text and as error codes. Readers can't tell what a code means, and a typo would silently pick the wrong message. Codes should be referred to by readable names.

In the catch block of EmailWaitNotifyUtil, the literal 294949 is written twice. It is used once to fetch the message from ObvefenStrings.get and once to set ewns.errCode. The two copies have to stay identical by hand, and nothing at the call site says this is the "email failed" message. The same kind of literal appears in the HTTP notify helper, FlowService, FlowsUtil and other classes. So I'm giving each code a named constant on ObvefenStrings, for example EMAIL_WAIT_NOTIFY_EMAIL_FAILED, and using it everywhere. I'm not wrapping these in an enum, because errCode is compared as a plain int in places like FlowService's hwns.errCode checks. That means the constants must be int-compatible with the same values.

Behavior must not change. The logged text, errorMsg + to, and the returned errCode should be identical. A test should force the send to throw and then check that errCode equals 294949 and that errorMsg begins with that string's text. The other call sites need the same treatment, so that every comparison against hwns.errCode still matches.